Two problems in the file-system module. First, readFileSync opens a file stream and never closes it, so each call leaks a file handle. Second, removeSavedFile does not cope with a missing or unparsable filePath. In that case it should report a clear failure to the JS callback rather than crash.

In readFileSync, the FileInputStream is declared inside the try block. It skips to position and reads into a byte array. None of the catch paths close it, and neither does the normal path, so every call, whether it succeeds, throws an IOException or throws something else, leaves the descriptor open until GC. I'll move the declaration outside the try, initialised to null, and close it in a finally block guarded by a null check. If the constructor itself throws, fis stays null. A close failure gets swallowed so it can't mask the callback that was already sent. I'd rather do this than try-with-resources, because the declaration is already outside the catches and this keeps the existing error codes exactly as they are.

In removeSavedFile, a parse failure is only logged, and filePath can then reach new File(null). That probably throws a NullPointerException. I'll check for null right after parsing, send callbackFail with code 2 and "filePath is null", then return. Tests should cover a missing filePath producing that callback, and repeated reads not exhausting file handles.